The crypto interceptor constructs a full CommDialect and regenerates the SQL for every query it intercepts. It does this just to find out whether the statement has an excel section, and most statements do not have one. Those statements should pass straight through without that extra work, and their behaviour must stay exactly the same.

At present, the interceptor method in CryptoPlugin gets the BoundSql and then always builds a new CommDialect with the mapped statement, parameter object and pageBounds. It calls geneSql on the raw SQL and compares the result with the original. Only when the two differ does it build the excel BoundSql and execute that. The comment I plan to add puts the cost this way: building a dialect evaluates the SQL again. Nearly every statement pays that cost and then proceeds unchanged.

CommDialect already knows the excel marker, PREFIX_EXCEL, but the constant is private. I'll make it public and check contains on the bound SQL first, then proceed early when the marker is missing. I'm not adding a separate cached flag or a pre-parse step, because the marker check is cheap and uses the same marker the dialect relies on. I'm relying on geneSql only changing the SQL when the prefix is present. That should be confirmed against CommDialect, since SQL carrying a prefix but producing identical output would now take the excel path.

Tests should cover two cases. SQL with no prefix reaches invocation.proceed without any dialect being built. SQL with a prefix still runs through the rewritten BoundSql, with the additional parameters copied across.